The persisted event value and the event store it belongs to use cryptic type names such as b5.u_2 and b5.p for the transport context and event. That makes the persistence layer hard to read and to connect with the rest of the runtime. The signatures should use the proper TransportContext and EventInternal types.

AutoValue_PersistedEvent keeps an id, a transport context and an event in fields a, b and c. Accessor a() returns the event and c() returns the context. Both are typed as b5.p and b5.u_2, names that say nothing about what they hold. The same types run through the abstract PersistedEvent, most EventStore methods, and the scheduler callbacks that call into the store. So a reader tracing persistence has to keep working out which opaque type is which.

I am switching the field, constructor and accessor types to TransportContext and EventInternal and adding the imports. I am leaving the field names and accessor letters alone, because callers reference them. Renaming those would spread the change much further. The null checks in the constructor and the equality contract stay as they are. PersistedEvent, EventStore and the scheduler classes have to move to the same types in step, or the overrides stop matching. Any remaining users of b5.p or b5.u_2 still need checking. A test should build an instance with a real context and event, confirm that a(), b() and c() return them, and confirm that a null context or event still throws NullPointerException.